Several UI tests repeat the same hand-written checks. One check is that a dialog spans most of the screen's width. The other waits for "No results" and checks that it covers the whole list. The copies drift apart, need their own imports, and bury what each test means. I want each of these checks stated once and shared, so tests read as intent and stay consistent.

Today AccountTreeTest and AlarmSettingsAndPushTest each compare the dialog's decor view width against the activity's decor view width, requiring at least three quarters. AlarmsTabTest and PlaybackAndTripsTest each cast common_loadingview to LoadingView and wait for views_loading_no_result to be shown. They then assert that the loading view's first child is opaque and exactly as tall as common_listview. I'll move both checks into the shared test driver as static helpers that throw AssertionError, since the driver isn't a JUnit class. For the width check I keep the message as width followed by "of" and the screen width, so failures read as before. For the cover check I cast to ViewGroup instead of LoadingView, which lets callers drop that import.

The callers then become one-liners and shed their LoadingView imports. While touching those tests, I'll also fold the duplicated date-picking code in PlaybackAndTripsTest into a days-ago helper. I'll also fold the admin sign-in in AccountTreeTest into a helper. One edge case is that the "No results" wait can time out, and that needs its own clear failure message, separate from the not-covering failure. The existing tests exercise the helpers directly, so no separate test is needed.